z/OS model objects, meaning HFS entries, data sets and members, cache their hash code on the first call. When an object's attributes change afterwards, hashCode goes out of step with equals. This can happen through refreshFrom, a setter, a lazy load or a permission change. An HFS file hashed before a chmod is equal to the entry listed again from the host, yet the two hash differently. That breaks HashMap and HashSet lookups and lets duplicates in. Equal objects must always hash alike, whatever their history. An unloaded member's counts must also read sensibly rather than fail.

In HFSEntry, hashCode stores its result in a private int field and returns it on every later call. The value is only worked out again if the stored result is 0. The hash covers symbolicLink, linkTarget, the three permissions, user, size, group and luDate. refreshFrom overwrites exactly these fields, so an entry hashed early keeps its stale value while equals compares the new values. DataSet and Member use the same caching and break in the same way.

I drop the cache and compute from the current fields on each call. I keep the formula and the field order, so nothing else about the value changes. A dirty flag cleared in every setter and in refreshFrom would be the other way. But fields also change through lazy model loading in getters, and it is too easy to miss one write path. The cost is a few multiplications per call, which is cheap next to a wrong lookup. I also route the copy of luDate in refreshFrom through setLastUsedDate instead of assigning the field directly. That way any handling the setter does applies to a refresh too.

There are edge cases. Mutable objects held in a HashSet while they change will still get lost. That is inherent, and I don't try to paper over it. In Member, getInit and getModificationCount unbox Integer fields that are null before loading, so I return 0 for null. The equals comparison of creationDate and changedDate must check that the other side is non-null before compareTo. ZOSObject gets a path-based hashCode to match its path-based equals. Subclasses that leave the path out still only hash fields that equal entries share, so the contract holds.

The tests should hash an object before it changes and then compare. The first case hashes an HFS file before chmod, lists the folder again, and asserts the listed entry is equal to the file and has the same hash. The second builds a data set and a member by name, hashes each before its attributes load, fetches the same item from the host, and asserts equal objects with equal hashes. The member test should also check that the unknown counts read as 0 before loading.